The search box offers a Paste command whenever the device supports a clipboard, even when there is nothing on it to paste. Clipboard handling is also mixed into the general capabilities helper under unclear names. Paste should appear only when text is available, and clipboard behaviour should be consistent wherever copy and paste are used.

When `SearchScreen` builds its `TextBox`, it adds `pasteCommand` only if `Capabilities.hasClipboard()` is true. That is a device capability check, so the command probably shows up even with an empty clipboard. The paste handler calls `Capabilities.validateInput(textBox)`, whose name does not say that it inserts clipboard text, and it returns -1 when the result would exceed the box's limit. Copy call sites in `FileMessageView`, `MessageListScreen2` and `DetectedItemsView` also go through `Capabilities.copyToClipboard`. I am moving all of this into a dedicated clipboard helper with `hasText`, `paste` and `copyToClipboard`. That is clearer than renaming things inside `Capabilities`.

The -1 contract must stay the same so the "exceeds maximum length" alert still fires. `hasText` is checked only when the box is created, so the clipboard can change before the user presses Paste. `paste` therefore has to handle an empty clipboard gracefully. Every remaining `Capabilities` clipboard caller needs updating, and those methods probably need removing. Tests should confirm three things: there is no Paste command when the clipboard is empty, copied text makes `hasText` true, and an over-length paste returns -1.